The method that reads the "mech-count" TXT attribute stores it in variables named `crcRaw` and `crcStr`. Those names suggest a checksum, which confuses readers and anyone maintaining the parsing. The variables should be named for what they hold, with no change in behaviour.

The method fetches the "mech-count" attribute from `nsdSvcInfo.getAttributes()` as a byte array. If the attribute is present, it builds a String and parses it with `Integer.parseInt`. On success it returns the value, and on a `NumberFormatException` it returns -1. The comment states the contract: a decimal int, or -1 when there is no info, no record, or a non-numeric record. The locals are still called `crcRaw` and `crcStr`, probably left over from copying a CRC-reading block. Anyone reading the code could think a checksum is being parsed.

I am renaming them to `mechCountRaw` and `mechCountStr` and changing nothing else. The null check, the parse and the -1 fallback stay as they are, and the local `v` keeps its name. The same kind of cleanup is happening in `PrinterDriver`, where `err` actually accumulates a byte total. A test should still confirm the existing behaviour: a numeric value parses, a non-numeric value returns -1, and the documented no-record cases return -1.